The screen tests for work attendance, work items and find-job leak state from one test into the next. Each test opens activities but never closes them. Those activities then stay registered on the event bus and still count as the top screen when the next test runs. Taps can also be dropped because a static click guard outlives the test. The result is order-dependent, flaky tests. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now the work-attendance test opens WorkAttendanceActivity through the inherited start helper on AppTest. It keeps the returned activity and never pauses, stops or destroys it. Screens.next builds its activity with Robolectric.buildActivity(...).setup() and also drops the controller. Once a test finishes, those activities are never destroyed. Anything they registered in their lifecycle, probably the event bus subscription, stays alive. They may also still be treated as the top screen. A later test can then receive events meant for a stale screen, or find the wrong activity on top.

Tearing these down needs the ActivityController, and the inherited start helper only hands back the activity. I'm moving opening into Screens. Screens.start builds the intent from the class and the optional extras. It and next share one private open method, which records each controller in a static list, newest first. Screens.closeAll walks that list, runs pause, stop and destroy on each controller, then clears it. Closing newest first mirrors how a real back stack unwinds.

Each test class that opens screens gets an @After that calls Screens.closeAll. That covers this class, LaborWorkItemTest, BgongWorkItemTest and FindJobTest. Every call to start in them switches to Screens.start so nothing escapes the list.

Screens.tap has the same leak. The 500 ms guard in DoubleUtils keeps lastClickTime in a static field, and sleeping doesn't help because that field outlives each test's clock. So tap resets the field through reflection. After the click it idles the main looper, so ButterKnife's guard reopens before the next test. The tests in these classes should keep passing no matter which order they run in.